The expert search screen's search method is named getHyqMsg, which says nothing about what it does and reads like a copy from another screen. The method should carry a name that clearly describes it as a search, so the search flow is easy to follow and maintain.

In SearchExpertActivity, the method documented as "搜索专家" (search experts) is called getHyqMsg. It builds a request map with page.currentPage and page.pageSize. It has two callers: the load-more listener, which sets isLoad, increments page and calls it with searchStr, and the search action, which reads et_search, resets page to 1 when the text is not empty, and otherwise shows "请输入搜索内容". The name is unclear and does not match the method's purpose, so readers have to open the body to learn what it does.

I'm renaming it to searchColumns and updating both call sites in this class. The body, the paging logic and the empty-input check stay as they are. This is a pure rename, so the only behaviour to pin down is that both paths still run: a fresh search requests page 1, and load-more requests the next page with the same search string. The method is public, so I still need to check whether anything outside this class calls getHyqMsg. A reflective or external caller would break silently.